The binding for the three-slot billing options view, along with its sibling binding classes, looks up view ids, the child-view finder and the binding interface through unclearly named types (ad.ViewIds, w.ViewFinder, v2.ViewBinding). It should use the module's own generated resource ids and the standard AndroidX view binding types instead. That way it builds against the real project resources and can be passed anywhere an AndroidX ViewBinding is expected. Binding behaviour must not change.

Right now bind looks up skuContainer1, skuContainer2 and skuContainer3 in that order. It casts each result to SubscriptionOptionItemView and leaves the missingId block at the first null, with id holding the missing view's id. The ids come from ad.ViewIds and the lookup from w.ViewFinder.findChildViewById. The class also implements v2.ViewBinding. None of these are the project's R class or androidx.viewbinding, so nothing outside this unusual set of types can treat the class as a normal view binding. The fix is to import com.tellenex.core.R, androidx.viewbinding.ViewBinding and ViewBindings, and change only the id source and the finder call. The lookup order, the casts and the break-on-null flow stay the same. I don't want to keep a thin adapter over the old finder, because that would keep the odd dependency alive. In the numerology2 module's equivalent class, the root accessor also had to become getRoot. So I still need to check that this class's override matches AndroidX ViewBinding's getRoot.

The same swap applies to the sibling core bindings: item zodiac, coupon, numerology user info and billing option item. Numerology2 does the same with its own R. A test should bind a root that holds all three SubscriptionOptionItemView children and check that option1 to option3 map to skuContainer1 to skuContainer3. It should also check that a missing slot makes bind fail on that slot's id, and that a child of the wrong type throws ClassCastException.